Several UI classes pass bare integers such as 8 and 0 to setVisibility and getVisibility, and a comment has to explain what each number means. I want the named View visibility constants used instead, so the intent is readable and the comments can go.

Right now the data observer in MainHomeActivity$48 hides the go-to-top button on every full data change by calling setVisibility(8) on R.id.goTop inside goTopLayout, and only the comment says that 8 is View.GONE. The null check on goTopLayout and the log call are fine as they are. The only problem is the literal, which forces readers to trust a comment that could drift out of step with the code. Using View.GONE says the same thing directly and lets the comment shrink to what it is for. The file needs an android.view.View import.

Behaviour doesn't change, because View.GONE is 8 and View.VISIBLE is 0. A test here adds little beyond checking that goTop ends up GONE after onChanged. The same cleanup applies to ImageTextNoteActivity$23, where bottomPanel is compared against 8 and bottomPanel and bottomPanelShadow are set to 0. Other visibility literals elsewhere probably still need a look.